The suggestion provider classes name their generic type parameter CommandSource. That name shadows Minecraft's CommandSource class, so readers mistake a type variable for the real class, and several files carry doc comments that only warn about this. The type variable should get a name that can't be confused with the class.

Today PartySlotSuggestionProvider and its siblings declare a type parameter called CommandSource and implement SuggestionProvider<CommandSource>. Inside each class, CommandContext<CommandSource> in getSuggestions refers to that type variable, not to net.minecraft's CommandSource. This is legal Java but misleading. Some files, such as ItemSuggestionProvider, PlayerSuggestionProvider, EnumSuggestionProvider and DurationSuggestionProvider, have class javadoc that exists only to warn about the shadowing. I'm renaming the parameter to S, the usual name for a source type. I'm not binding it to the concrete Minecraft class, because the providers only pass the context through generically, so that would narrow their use for no gain.

The rename is purely local, so behaviour and erasure stay the same. Callers that write explicit type arguments are unaffected, because type parameter names are not part of the public signature. In this file, only the class header and getSuggestions change. Across the other providers, I'm replacing the shadowing-warning javadoc with a one-line description of what each class does. Nothing new needs a test. The existing tests should still compile and pass, which shows the rename is only cosmetic.